Two request methods in the OkHttp network helper take `response.code()` into `responseCode` before the 302 redirect loop. That value is never used before being overwritten after the loop. Tidy this dead assignment without changing behaviour, so readers are not misled about which status drives the error check.

In both methods, `responseCode` is declared and filled from `response.code()` right after the retry loop. The redirect-handling block then runs: `index` counts up to `maxRedirect` of 5, and `response` may be replaced by a fresh `call.execute()`. After that, `responseCode` is reassigned from the final response and passed to `NetErrorUtils.getErrorMessage`. The first read is dead. In one method a comment even explains that the value is read again later, which is a sign the code is confusing. I will drop the early read and the comment, and declare `int responseCode` where it is first assigned after the redirect loop.

The redirect loop's condition appears to read the status itself, so it probably does not depend on the variable. I still need to check that no other code between the retry loop and the error check reads `responseCode`. Behaviour should be identical. A test should pin down that the error message still comes from the last response after a redirect and is not the initial 302.